Layout params in BarrageUtil, and in a few other classes, are set with bare -1 and -2 literals. Readers have to depend on comments to learn that these mean MATCH_PARENT and WRAP_CONTENT. The values should be spelled out so the code documents itself, with no change in behaviour.

In BarrageUtil, the barrage overlay is a RelativeLayout added to the container. After addView its params become non-null, and the code sets width and height to -1 so the overlay covers the whole container. Each barrage TextView gets rowHeight as its height and -2 as its width, and it is then measured with an unspecified width to get its natural single-line width. The numbers are right: -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. But they are opaque, and part of the comment beside the overlay exists only to translate them. I'll use the named constants from ViewGroup.LayoutParams, since both params objects are typed as that class. I'll reword the comment so it states the intent and keep the note that params are non-null only after addView. The measuring step and its comment stay the same.

The same literal pattern shows up in AtlasCommentActivity, SendGiftUtil and MyTeamActivity, so I'll replace it there too. In AtlasCommentActivity I'll use RelativeLayout.LayoutParams for consistency with the constructor it calls. The constants have the same values as the literals, so there is no runtime difference, and nothing beyond a compile and a quick visual check is needed.